The recorder setup in HomeWorkRecordActivity configures MediaRecorder with the bare integers 1, 1 and 3. A reader cannot tell which audio source, container or codec is in use without looking them up. Name them so the setup says what it does, with no change in behaviour.

Right now, when mRecorder is null, a new MediaRecorder is created and configured before prepare() is called. The calls are setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3). The framework values behind these integers are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AAC. I use those named constants in place of the literals. The values are identical, so the recorder still produces AAC audio in a 3GP container, with the same call order: source, format, output file, encoder, preview display, then prepare.

I considered adding a comment next to each number instead. I rejected that because the framework already names these values, and a comment can drift from the code.

The same cleanup probably applies to other raw Android constants in these activities, such as result codes, layout sizes, the soft-input mode, the Base64 flag and the dialog theme. Those can be handled the same way, each keeping its value.

There is no logic change to test. At most, a quick recording check confirms the file is still written and plays back as before.